Every successful call that carries an action posts a ForbiddenEvent, even when the server answered normally, so the app reacts as if access were denied. The event should fire only when the server actually answers 403 Forbidden. Separately, a request made while the device is offline, with no stored net status, crashes instead of failing normally and being reported with an empty network type.

In the interceptor, the ForbiddenEvent post sits in the else of the first branch. Any response that skips that branch and has a non-empty action posts the event, whatever its status code. The fix is to make the post its own check that requires response.c() to equal HTTP_FORBIDDEN and a non-empty action. Because it is no longer tied to the else, a 403 that also enters the first branch still posts the event. A test should show that a normal answer posts nothing and a 403 posts exactly one event for "app/vip_getconfig".

When no net status is stored, getActiveNetworkInfo() can return null while offline, and calling getTypeName() on it throws. I will guard for null and store a null type. A later call then checks again instead of keeping a stale value. The test fakes a null active network, expects a 504 HttpException and a report with an empty net_type. How null turns into "" still needs a look. The connection method further down never disconnects its connection, so I will disconnect it in a finally, guarded for null.